The receipt camera activity has a few awkward constructs in its capture and orientation code. One is an explicit cast of the nullable camera device just to call a method on it. Another is a throwaway local that holds an orientation-table lookup. These should be tidied into plain idiomatic Kotlin without changing behaviour, so the camera code is easier to read and maintain.

Where the capture session is created, the code casts `_cameraDevice` to `CameraDevice` before calling `createCaptureSession`. That cast exists only to get around nullability. If the field were null it would fail with a null-pointer error from the cast rather than from a non-null assertion. A non-null assertion says the intent directly and matches how `_imageReader` is already handled two lines above. I keep the `!!` instead of a safe call because silently skipping session creation would hide a real fault.

In the orientation method, `ORIENTATIONS.get(rotation)` is stored in a local oddly named `get` and used exactly once. I inline it into the return expression. The arithmetic stays `(value + sensorOrientation + 270) % 360`, and the existing comment about the range and the null sensor orientation still applies unchanged. Nothing else needs to change. Behaviour is identical, so the existing orientation results for each rotation value are what a test should keep asserting.